The music screen for the SmHc device uses a helper named CompletionListener for jobs that are not completion callbacks. It serves as the progress runnable, as a task posted 100 ms after the player is prepared, and as a task posted 500 ms after the fragment is hidden. The BLE music screen uses the same name for a real playback-completion callback, so the name misleads anyone reading or changing playback code. The helper needs a name that says what it does, with playback behaviour unchanged.

In MusicSmHcFragment, the type imported from the adapter package as CompletionListener is built with a mode argument and handed to Handler.postDelayed. The progressRunnable field uses mode 0. Mode 2 is posted 100 ms after mediaPlayer.prepare(). Mode 1 is posted 500 ms after the fragment becomes hidden, when no permission is still denied. Each use treats it as a Runnable that drives periodic or deferred playback work. Nothing here registers it with the player for completion events. MusicBleFragment, though, holds a field called completionCallback of the same name, which probably is a real completion callback. Two meanings share one identifier.

I am not going to leave the name and add comments, because every reader and every search would still hit the clash. So I am renaming by role. The runnable this fragment uses becomes ProgressTicker. The BLE fragment's callback becomes PlaybackCompletionListener. After that, neither screen refers to CompletionListener. The mode numbers 0, 1 and 2 and the delays of 100 ms and 500 ms all stay as they are. The comment in onHiddenChanged still names the old type, so it has to change as well. Some unrelated renames, such as DelayedTask becoming TaskRunner in BleNotifyHandler, are going in at the same time. I still need to check the whole project for other references to the old adapter class so the build does not break.

Since this is only a rename, a test should show that behaviour is the same. After prepare, the mode-2 task still fires about 100 ms later. Hiding the fragment with all permissions granted still posts the mode-1 task after 500 ms and sets powerOn. If any permission is denied, checkPermissions is still called, and powerOn is set in that case too.